The simple-mode VOD init step refers to a component container, a Crashlytics wrapper with a `logger` field, and a `PlayerController` type. None of these match the Firebase or JW Player SDKs the app actually ships with. As a result, this setup path does not line up with the real libraries. It should get the Crashlytics instance from Firebase and log breadcrumbs on it directly, and it should treat the current player as a JW Player when attaching the fragment's event listeners. The goal is that the crash-report breadcrumbs and the player event wiring go through the real SDK types.

Today `SimpleVodInitTask` writes a Crashlytics breadcrumb before each setup stage: "init 함수 실행", "initDataBinding 함수 실행", "initActivity 함수 실행" and "initTabletUI 함수 실행". For each one it fetches a `CrashlyticsComponent` via `ComponentContainer.current().get(...)`, throws a `NullPointerException` with "FirebaseCrashlytics component is not present." when the result is null, and calls `logger.log(...)`. Later it casts `PlaybackSession.currentPlayer` to `PlayerController` and registers the fragment as the listener for the `PlayerEventType` values. The names `components.ComponentContainer`, `crashlytics.CrashlyticsComponent` and `app.util.PlayerController` are unclear. They do not correspond to the Firebase or JW Player APIs, so this path is not tied to the libraries we depend on.

Sibling classes have the same problem. The click listener for the simple VOD controls and `SimpleVodPlayerHandler` use the same three names. I want this file to follow the same scheme as those. The container lookup becomes `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. The breadcrumb call becomes `log(...)` directly on `FirebaseCrashlytics`, with no intermediate `logger` field. The player cast becomes `JWPlayer` from `com.jwplayer.pub.api`. I also update the comment that names the assumed player type so it says JWPlayer.

I could collapse the four lookups into one call to `FirebaseCrashlytics.getInstance()` held in a single local, and that would be tidier. I'm not doing it here. Each lookup is immediately followed by its own null check, and those checks are what give the "fail fast rather than running without breadcrumbs" behaviour the comments describe. Keeping the per-stage lookup and check also keeps this file parallel with the sibling listeners being converted the same way. Tidying the repetition can come later across all of them at once.

Behaviour that stays the same: the null check and its exact message are unchanged, so a missing component still aborts init before data binding. The order of breadcrumbs relative to each stage is unchanged. A null `currentPlayer` is still skipped silently, and the fragment then simply gets no player events. The cast to `JWPlayer` is unchecked, so if the current `VideoPlayer` is not a JW Player this throws a `ClassCastException`, just as the old cast would for a non-`PlayerController`. The event types still come from `app.event2.PlayerEventType`. I need to check that `JWPlayer.addListener` accepts those types and that the fragment implements the matching listener interfaces. If it doesn't, the call sites will not compile.

Outside this file, the other listeners and handlers that still import the old container or wrapper need the same treatment. The on-air callback listener now obtains `FirebaseCrashlytics` but still calls `.crashlytics.log(...)` on it. Since here I am calling `log` directly on the instance, that listener probably needs a follow-up. I also need to confirm that `FirebaseApp` is initialised before this task runs, because `getInstance()` throws if there is no default app.

A test should pin down three things. First, with a fake `FirebaseCrashlytics` available, the four breadcrumbs are logged in order and before their stages run. Second, when the component lookup returns null, init stops with the stated `NullPointerException` and never touches the binding. Third, when `currentPlayer` is a `JWPlayer`, the fragment is registered for each event type, and when `currentPlayer` is null nothing is registered and no exception escapes.